In MarketScreensTest, the depth-of-a-future test and the order-booklet-of-a-share test each repeat the same walk to a symbol's detail screen. They sign demo in, open search from the toolbar, type a query, tap a result row and open the next activity. Only the typed text and the row label differ. This duplication makes the tests harder to read, and a change to the search flow has to be made in two places. I want each test to describe its journey in one line and keep its own licence grant and tab assertions, with no change in what they check.

Today, depthOfAFutureFromSearch and orderBookletOfAShare each do the same steps inline. They call StartProgram.toMainScreen("demo", "demo123"), click the R.id.search menu item through the Robolectric shadow and settle, then open the next activity. They set the text of etSymbolSearch, settle, tap a row in rv_symbol_list and open the detail activity. The future test types "F_XU030" and taps "F_XU0301224". The share test types "GARAN" and taps "GARAN". The only difference between the two blocks is those two strings, so the obvious refactor is a private static helper that takes the typed text and the row label and returns the detail Activity.

I keep the licence grant (BridgeServer.grantLicence with "VD2" or "PD2") outside the helper and in each test. The grant is what the test is about, and it has to happen before sign-in, so it goes first, as it does now. Passing a licence code into the helper would hide the point of each test. Passing the credentials would add parameters no caller varies, so the helper signs in as demo itself. I also keep typed and row as two separate arguments, because the future case types a prefix and taps a full contract name.

The helper declares throws Exception, as the test methods do. It uses the class's existing next() and tapRow, which are probably static helpers already. I should check that they are static, since a static helper can't call instance methods. Everything after the detail screen opens stays as it is, including tapTab(detail, 1) and tapTab(detail, 2) and the depth and booklet assertions. No new test is needed. The two existing tests still passing on the same data is the check that the refactor kept their behaviour.